When a player's screen turns off or they briefly switch to another app during a quiz, the quiz stops for good. On return the question screen is still there, but nothing happens any more: answers are not processed, and no further questions or results arrive. A pause like this should not end the player's participation. The quiz should carry on once they come back, and the session should only be stopped when the quiz screen really goes away.

Right now QuizActivity.onPause kills the running quizDelegate task and replaces it with a fresh Comunication that is never started. The comment there notes that onResume only calls super, so nothing brings the session back. Any pause therefore silently cuts the player off, including the screen going off and the activity being stopped. I could start the new delegate again in onResume, but that would drop and rebuild the connection on every pause and probably lose the quiz state. It is simpler to keep the same session alive across pause and stop, and to call killTask only in onDestroy. The delegate can be null when the launching intent lacks the extras, so onDestroy needs a null check before killTask. The onResume override can probably stay as it is.

In QuizTest the activity controller has to be kept, not just the activity, so the test can drive lifecycle transitions. I'll store it in a field when building the QuizActivity. Then, in the flow where the player declines to leave, I'll run pause, stop, restart, start and resume, and continue answering the first question. The following checks for the "Still in" result and "Question 2" then show that the same session still works after the screen comes back.